The game gets a meaningless number when it asks for a rewarded video ad's expiry: the GDT ad's expire timestamp is cut down to an int. It should receive the milliseconds left until the loaded ad expires, so it can decide whether the ad can still be shown. The test should check that exact value.

Right now `getAdExpireDuration` takes the long from `getExpireTimestamp()` and casts it to int, which keeps only the low 32 bits. That number is neither a usable timestamp nor a duration. The test only checks that it is greater than `SystemClock.elapsedRealtime()`, so it accepts the broken value. The timestamp is on the elapsedRealtime clock, so the useful value for the game is the expiry minus `SystemClock.elapsedRealtime()`. I could widen the return type to long and hand over the raw timestamp instead. That would change what the bridge gives the game, and the game has no matching clock to compare against. Remaining time in milliseconds fits comfortably in an int, so the return type stays as it is. An ad that has already expired will give a negative value, and the caller probably needs to treat that as unusable.

In the test, I replace the loose comparison with an exact check of 30 * 60 * 1000 after loading position "2004". That only holds if the test's fake ad sets its expiry 30 minutes past elapsedRealtime and the clock does not move between the two reads. I still need to confirm both in the test setup. Once the comparison is gone, the test no longer needs the `SystemClock` import, and GDTAd now needs it instead.